RespondTimeStore still reads the immediate-response time list and index through the old GameSettings class in app.settings2. The settings class there is now AppPreferences, and other callers already use it. This file needs to follow, so it compiles and reads the same stored values.

RespondTimeStore.syncData builds a GameSettings from the context. It copies getGameListImmediateRespondTime into the list and getGameIndexImmediateResponseTime into the index. Later settings changes only show up after another call to syncData. Elsewhere, LoadingActivity already builds app.settings2.AppPreferences where it used to use AppValueManager, so this settings class now lives under that name. My reading is that the GameSettings reference here is stale, and I swap the import and the constructor for AppPreferences. I keep the local variable name gameSettings so the rest of the method stays as it is, and I fix the javadoc to name the new class.

There is also an app.prefs2.AppPreferences with static getters such as getPrefInt. It is a different class, so the import must say app.settings2. I still need to confirm that AppPreferences in app.settings2 has both game getters with the same return types. A test should check that syncData copies the stored list and index exactly.